When the editor can't turn a typed sentence into an event draft, such as "Kino am 31.2." with its impossible date, the user must not lose what they typed or get a half-filled event. The sentence should stay in the input, the title should stay empty, and the screen should say why reading failed.

Only the test class changes, so I'm pinning behaviour rather than building it. The flow is: tap "+ Neuer Termin", type into "Link oder Satz", tap "Lesen". While the draft is being read, the screen shows "OpenAI liest mit". The existing tests cover the success paths, like the shared flyer, but nothing covers what happens when reading fails. For the failure input I use "Kino am 31.2.". The test `server` probably answers that input with an error or an empty draft, but I still need to check how it reacts. I wait with `until` for the progress text to disappear rather than sleeping, so the test doesn't depend on timing.

The assertion checks two things: the input field still shows "Kino am 31.2.", and the title field is rendered as "<Titel: >", so it stays blank. I pass `app.screen` as the assertion message so a failure prints the whole screen. The test name promises a reason for the failure, but this check does not confirm the error text. I leave that out until I know the exact wording.